The Builder methods of ListOperatorsResposne cast `this.instance` back to ListOperatorsResposne before every mutation, even though the builder is already typed to that message. The same needless casts run through the builders of many other response messages. The builders should call the message's mutators directly on the instance, without casts, and behave exactly as before. This matters for readability and consistency across the generated-style message classes.

Each Builder mutator here, from setOperators and the addOperators overloads through addAllOperators, clearOperators, removeOperators, setStatus, mergeStatus and clearStatus, calls copyOnWrite() and then invokes the same-named method on `((ListOperatorsResposne) this.instance)`. Probably the instance field in the builder base class is already typed by the builder's generic parameter, so the cast adds nothing but noise. I still need to confirm that the Builder's superclass is parameterized with ListOperatorsResposne; otherwise the uncast calls will not compile. I also need to confirm that these private-looking mutators on the outer class are reachable from the nested Builder, which they are as long as Builder stays nested.

I am only removing the casts, not restructuring the builder. I keep copyOnWrite() before each call so that the semantics of copying the shared instance stay the same. Every method still returns `this`. The same edit goes into the sibling response classes, such as GetBillResponse, GetHolidayCalendarResponse, GetTravellerProfileListResponse and AddBookingFeedbackResponse, including getter delegations like getStatus and hasStatus where they exist. Behaviour does not change, so the main check is compilation. An existing builder round-trip test, or a new one, should confirm that adding, removing and clearing operators and setting, merging and clearing status give the same built message as before.